In the creative grid screen, pressing number key 3 over an inventory slot swaps the items locally but only the hotbar gets sent to the server, so the inventory slot comes back wrong. Dragging a stack across main-inventory slots likewise never syncs those slots. Double-click collect also pulls items out of the crafting result. All of these should stay in step with the server.

After calling menu.clicked, the screen treats any click whose AbstractContainerMenu.getQuickcraftHeader(mouseButton) is 2 as the end of a drag. It then sends hotbar slots 36 to 44 and skips the normal single-slot send. The header is read from mouseButton without checking the click type. For a SWAP, mouseButton holds the hotbar index, so key 3 gives 2 and lands in that branch. Slot 38 is sent, but slot 9 never is. A real drag end has a second gap: it only sends the hotbar, so the dragged slots 18 to 21 are not sent.

I'll limit the branch to ClickType.QUICK_CRAFT. After the hotbar loop I'll call player.inventoryMenu.broadcastChanges(). Its listener probably sends every other changed slot, which is simpler than working out which slots the drag touched; I still need to check that it reaches the server for this menu. Separately, canTakeItemForPickAll should also refuse the crafting result slot.

The tests should check that key 3 sends both slot 38 and slot 9 = air, that a drag sends 16 stone for each of slots 18 to 21, and that a double-click collect leaves the 4 oak planks in the result.